The scene cache can come out wrong or duplicated. This happens when a scene list arrives at login while the main scene screen is refreshing its own list, because both run delete-then-insert on background threads at once. Each refresh should leave exactly one complete, consistent list for the current user.

`LoginModel.sceneListResult` and `MainSceneModel.qeryResult` both hand work to the cached thread pool. That work calls `delAllScene` for the current user and then `insertSceneList`. The two calls are separate steps, and nothing orders one background task against another. So two tasks can interleave: A deletes, B deletes, A inserts, B inserts. That leaves two copies of the scenes, or a mix of two different lists. The cached pool gives no ordering guarantee, so this can plausibly happen whenever login and the main screen refresh overlap.

I want a single shared lock around the delete-plus-insert pair in both places. Locking on each model instance would not work, because the two models are different objects. `MainSceneModel::class.java` is a natural monitor that both files can reach, so `LoginModel` needs a new import. In `qeryResult`, the listener callback and `obtainLoveScene` stay outside the lock so that it is held only for the database work. I still need to check whether `PriroliaDBOperation` has other delete/insert callers for scenes that should take the same lock. A test should fire both paths at the same time and then assert that the stored scene count equals the size of one list.